The interest (coupon product) detail screen no longer builds against the current base activity, login screen and photo viewer, so it sits outside the build. Because of that, "cpdetail" coupon links and other entry points cannot open it directly. Bring the detail screen back into a compiling state without changing what users see. Tapping the product picture should still open the photo viewer on that one image. Snapshots should still show the snapshot title. Login prompts should still return correctly, and care-type orders should still reach their sub-order screen.

Today the detail activity relies on several entry points that the rest of the project has moved away from. It overrides reloadDetail() as its retry hook, while the toolbar base now seems to call loadData() (the JD detail screen overrides that name). It calls showLoadFailed() when setTitle reports a failure. It sets the bar text through setTopBarTitle. It opens login through LoginActivity.start and LoginActivity.startForResult(this, 1794). It calls initViews() and initListeners() by hand from onCreate. It also depends at compile time on PhotoViewActivity.startWithUrl and CareSubOrderActivity.start. Any of these that no longer exist keep the class out of the build. The coupon URL handler works around this by opening "product.general.InterestDetailActivity" by name.

The fix is to adapt each call site to what exists now. The retry hook becomes loadData(), which still just runs loadDetail(). Failures go to showRetryView(), and the incoming message stays ignored as before. The snapshot and normal titles go straight to mTbTopBar.setTitle(getString(...)), the same call onCreate already uses for the initial title. The plain login becomes LoginActivity.launch. The favorite path keeps request code 1794 through startForResultWithCode, so onActivityResult still reloads the detail and refreshes the favorite state. The explicit initViews() and initListeners() calls go away, matching how the JD detail activity dropped its own calls. I still need to confirm that the base activity or view binding fills mTbTopBar and mScrollView before onCreate touches them. If it does not, the scroll setup right after setContentView would fail.

For the photo viewer and the care sub-order screen, I route through JumpRouter by class name instead of importing those classes. PhotoViewActivity does expose startWithTitle, which the movie screens use, but that takes a title resource and this screen has none. Rebuilding the intent by hand lets me pass "extras_title" as -1 to mean no title. The other extras are "extras_beans" with a one-element ArrayList holding detailInfo.cppicture and "extras_position" set to 0. The CARE branch puts the response under "interest_detail". This keeps the class free of compile links to screens that may also be in flux. The cost is that these keys and names become strings that can drift, and I need to check them against what the two targets actually read.

There are a few edge cases. If cppicture is null, the viewer gets a list with one null entry, the same value the old call passed. The title value -1 has to be a "no title" signal in the viewer and must not resolve as a resource id. The click listener captures detailInfo, so it stays effectively final. The snapshot, buy and free-claim branches (price of zero or below) are unchanged apart from how the title is set.

Once this class compiles again, the coupon URL handler can call it directly with the parsed cpid, which is happening alongside. Its old guard that opened the screen only for ids above zero goes away, so onCreate's handling of interest_id matters more. The MovieFilm screens move the other way, back to PhotoViewActivity.startWithTitle. Those are separate call sites and need no change here.

A test should pin down several things. Tapping the picture launches the viewer with exactly one URL at position 0 and a title value of -1. A snapshot shows the snapshot title and hides the buy bar, and a live item shows the interest_detail title. A failure shows the retry view, and retrying calls loadDetail. An order while logged out launches login without a request code. A favorite while logged out uses 1794 and reloads on return. A CARE order opens the care sub-order screen carrying the response.